When the same email is scheduled for delayed sending again before its first timer fires, the old timer keeps running and the email can go out twice. Scheduling again should replace the pending send, so each email is sent only once.

Right now scheduling keys the new CountDownTimer by emailToSend.instanceHashCode() and puts it into emailTimers. That put silently overwrites any earlier entry. The earlier timer is never cancelled, so it still reaches onFinish, removes the map entry, and calls sendEmail. That entry now belongs to the newer timer, so a later cancel finds nothing and the newer timer sends too. The result is a duplicate send and a cancel that stops working.

I'll take the return value of put and cancel the displaced timer, so only the latest timer is live. I'll also make onFinish remove the entry only when the map still holds this same timer (identity check). That way a timer that somehow still finishes can't evict its replacement. A test should schedule the same email twice, let time run out, and check sendEmail runs once. It should also check that a cancel after rescheduling stops the send.